The UI-thread dispatch helper that PSReader and several other reader classes use is named `e_2`. The name is meaningless, so `contentLoaded` and `contentFailed` give no clue that they queue a tagged deferred action on the UI thread. The helper needs a descriptive name, used at every call site in the project, so this code is readable and maintainable.

In PSReader, `contentLoaded` and `contentFailed` hand `PSThreadManager.getInstance().submitOnUiThread` an object built from an integer tag (21 or 22), the reader itself, and either the content or the exception. Judging from how it is used, this object is a runnable that dispatches on the tag. Elsewhere, for example in PSEditionManager, it is even run directly with `.run()`. The class name `e_2` says none of that. I'll rename it to `DeferredAction` and keep it in the same package, so only the import and the constructor call change. The tags and arguments stay exactly as they are.

The rename is only safe if it covers every user at once. PageFragment, TemplatePageFragment, LoadImageCallback, PSSearchActivity, PSImageManager, ActionRunnable and PSEditionManager all import and construct it, and there are probably more call sites still to check. A project-wide search for `e_2` should come back empty once I'm done. Behaviour shouldn't change at all. A build plus a quick test that tag 21 and tag 22 still reach the reader's loaded and failed handlers on the UI thread would pin that down.